The chart code is hard to read and maintain because it refers to the charting library through short, meaningless names such as org.a.b_2, org.a.b.d, org.a.b.c, org.a.c.d and org.a.a.d. The fragments that draw the connection, channel-interference and signal-strength charts all use them, and so does the activity test. Nobody can tell from those names which is the chart view, a series, the dataset, the renderer or the point style. The chart code and the test that checks it should use the library's real, descriptive type names, and should draw the same charts as they do today.

Right now the three fragments build their charts from types with unclear names. In SignalStrengthFragment and ChannelInterferenceFragment, org.a.b.c is a dataset and org.a.c.d is a renderer. ConnectionInfoFragment uses the same two types, written out in full. The view comes from org.a.a_2.a(activity, dataset, renderer), and its type is org.a.b_2. The maps of series per BSSID (seriesByBssid) and the one-key map in ConnectionInfoFragment (dataPoints) hold org.a.b.d values. MainActivityTest repeats all of this. Its chart(int) helper casts the first child of a LinearLayout container to b_2. It reads org.a.b.d series, and it compares point styles against org.a.a.d.DIAMOND and org.a.a.d.CIRCLE. A reader has to guess what each of these is from how it is used.

The readable library names are these. b_2 is GraphicalView and org.a.b.d is XYSeries. org.a.b.c is XYMultipleSeriesDataset and org.a.c.d is XYMultipleSeriesRenderer. org.a.a.d is PointStyle, and the factory call becomes ChartFactory.getLineChartView. I want plain imports of these types throughout, in place of fully qualified cryptic names. In the fragments I also map the renderer calls whose meaning I can pin down from their arguments and context. r becomes setMarginsColor, and d and c become setYAxisMax and setYAxisMin. q becomes setYLabels, and c with a string becomes setYTitle. a and b with doubles become setXAxisMin and setXAxisMax, and o becomes setXLabels. b with a string becomes setXTitle, and a with an int array becomes setMargins. a with a string becomes setChartTitle, and a(0, color) becomes setYLabelsColor. I leave calls like a(false, false), g(-50.0f) and the colour setters b, c, w and s under their current names for now. I am not sure enough what each of them does to rename it, and a wrong guess would quietly change how a chart looks.

I could leave the fragments alone and only add comments that explain the short names. But the names would still spread into every new line of chart code, and the test would stay unreadable. Renaming types at the point of use lets the compiler check each mapping. A wrong type will not compile, while a comment can drift out of date without anyone noticing.

Behaviour must not change. The axis values, label counts, margins and colours stay exactly as they are. In ChannelInterferenceFragment the X maximum passes maxChannel + 2 directly in place of the explicit double cast, which is fine because the value is widened the same way. The other changed files probably include more fragment code past the configure methods, such as series and renderer creation. Those places need the same renaming, and I still need to check every remaining use of the old names across the project.

In the test, the assertions themselves stay the same. The current-network chart's first series is titled "\"HomeNet\"" and its first RSSI is -48.0. The channel chart has two series styled DIAMOND then CIRCLE. The strength chart's titles run HomeNet, HomeNet_5G, Neighbour, CoffeeShop, OldRouter, with DIAMOND for the first and CIRCLE for the rest, and each series has two points. The test reaches into dataset.series, renderer.seriesRenderers, title, points and pointStyle, so the GraphicalView type it casts to must still expose those fields. That holds only if the test-side chart types were moved over along with the rest, which I need to confirm. A passing test then shows that the renamed types are wired the same way as before.